Deleting an aided school survey from the report list does nothing when the device is online. A stored survey is found, but nothing is sent to the server, no local data is removed and the row stays in the list. The only feedback is the no-internet toast when offline. Deletion should mark the entry on the server first and only then remove the local survey data and the row. If the server does not confirm, the user should be told the data was not deleted. This keeps the device and server in step. The same screen also has smaller faults: the validity row can stay hidden on reused rows, a missing UDISE code can crash it, and teacher data sources are left open.

In the delete path of the adapter, after `ISDataAvaliableForAidedSchoolSurvay` returns a positive count, the code calls `getAnswerSheetIdForAidedSchoolSurvay` and throws the result away. It then shows a toast only when `AndroidUtils.checkYourMobileDataConnection` reports no connection. When there is a connection, nothing happens at all. That is the core gap: there is no server call, no local delete and no list update. I need to keep the answer sheet id and act on it in the connected branch.

The server should be the source of truth, so I want it to confirm before anything local changes. If I deleted local rows first and the request failed, the device would drop data the server still treats as active. I'll run the request in an AsyncTask inner class. That matches how the project already does threaded work, such as `ThreadToUpdateToken`, and lets me show a `SweetAlertDialog` progress spinner while the call runs. The task resolves `CallWebApi.url` from the "ApiUPL" preferences if it is empty and reads the access token from "DeviceID". It calls `CallWebApi.callWebApiWihQueryString` on "Kayakalp" with mode `UpdateAidedSchoolSurveyStatus` and the entry id. If the response contains "Unauthorized from server", it starts `ThreadToUpdateToken` and treats the attempt as failed, so the user can retry with a fresh token.

Only a response equal (ignoring case) to the quoted string "True" counts as success. The API seems to return a JSON-encoded string, so I compare against the literal with quotes. On success I open a `TeacherDataSource`, call `deletetbl_AidedSurvayEntry` with the id, close it, remove the item at the captured position from `schoolsList`, and call `notifyDataSetChanged`. Any other outcome shows "Data not deleted": a null response, an exception that sets `isServerConnectionFailed`, an unauthorized reply, or any other body. The progress dialog is dismissed in every case.

While in this adapter I'll fix three smaller faults. The comment on the validity row says IsActive "1" shows green, "0" shows red, and anything else hides the row. But the row is never set visible before the branch runs, so a recycled holder that was hidden once stays hidden even for valid schools. Setting `ll_Valid` visible first makes the branches decide correctly each time. Second, the `IsKGVP` check calls `length()` on the UDISE code directly and its comment says the code must be non-null. A null code would crash, so I'll add a null guard that yields "0" and update the comment. Third, in both branches that open a `teacherDataSource` for the teacher/attendance work, the source is never closed. I'll close it at the end of each branch.

Some edge cases remain. The position passed to the task is the one captured when the delete was triggered. Offline behaviour stays as it is: toast and no request. The local delete depends on `deletetbl_AidedSurvayEntry` existing in `TeacherDataSource` with the expected meaning, so I still need to check that method and confirm it removes the entry rows for that id. I should also check that the id from `getAnswerSheetIdForAidedSchoolSurvay` is the value the server expects as `Entry_ID`.

Tests should pin down several cases. With a connection and a "True" reply, the local entry rows are gone, the row disappears and the list refreshes. On "False", an exception or an unauthorized reply, local data is untouched, the toast appears, and only the unauthorized case starts a token refresh. Offline, no request is made. A null UDISE code yields "0". A recycled row for an active school shows the validity row again.